The Baidu face SDK's IInitCallback is imported under the alias FaceInitCallback in ProfileStViewModel and in the other face-init view models. The alias hides the real SDK type name. The callback should be referred to by its actual name, consistently across these view models, so the code is easier to read and search.

ProfileStViewModel imports com.baidu.idl.face.platform.listener.IInitCallback as FaceInitCallback. It implements an anonymous object of that type when calling FaceSDKManager.getInstance().initialize with the license id and "idl-license.face-android". The alias adds nothing here. No other IInitCallback appears among the imports to clash with, so the plain name can be used. The callback body stays the same: initSuccess still sets mIsInitSuccess on the UI thread through PictureThreadUtils.

I drop the alias and use IInitCallback directly. I do the same in the sibling view models that carry the identical alias: BindMobile, SmsVerification, Createabusiness, Certificatie, UpdateMobile and AssignPermissions. In AssignPermissions I also remove the single-letter alias d for NetworkUtils and call NetworkUtils directly. I am not renaming to something else, because the real SDK name is the clearest choice. This is rename-only, so behaviour should not change. The check that matters is that every view model still compiles and that no leftover FaceInitCallback reference remains anywhere in the project.